The two static helpers in ComponentBinder, copyComponentAttributes and copyValues, are named after copying. What they do is gather data from an ActionEvent tree into an AttributeMap. Their names should say they collect, so the binder reads clearly and matches the naming used elsewhere in the codebase.

Today ComponentBinder has copyComponentAttributes(ActionEvent, AttributeMap), which puts an event's non-null attributes into the map. Existing keys are overwritten and a null event is ignored. It also has copyValues(ActionEvent, AttributeMap), which returns on a null event and recurses into each item of a Container, filling the buffer with values. Both gather data out of a component tree, so "collect" is the better verb. I am renaming them to collectAttributes and collectValues. I am not adding wrapper aliases that keep the old names, because that would leave two names for the same thing. Behaviour stays exactly the same. That includes the null handling and the loop over getItemCount()/getItem(i).

The recursive self-call inside collectValues must use the new name. Every caller in other classes also has to move to the new names. Those callers probably sit in screen or form code, and I still need to search for them so the build does not break. Existing tests that exercise attribute and value collection should keep passing once they use the new names. It is worth pinning down that nested Containers are still walked and that a null event still leaves the buffer untouched.